RPClientHelper still uses ChannelBinding and Operation from the old core protocol package, while the rest of the client now uses the kr.co.solveza.lib.fido.uaf.protocol types. Its Dereg check also never matches, so helper state is not cleared after a deregistration. It should use the shared types and clear reliably.

RPClientHelper imports ChannelBinding and Operation from kr.co.solveza.lib.core.fido.uaf.protocol. The new client pieces, UafRequestHandler and FidoClientActivity, use the versions in kr.co.solveza.lib.fido.uaf.protocol, so the helper should move to those and not keep two copies of the same protocol types alive. While I am here, the result branch checks op.equals(Operation.Dereg). op is probably the op string such as "Reg", "Auth" or "Dereg", as UafRequestHandler stores it. A String never equals an enum constant, so clear() is never reached, and a null op would throw.

I am flipping the comparison to Operation.Dereg.toString().equals(op). That compares string to string and stays null-safe. I still need to confirm that the new Operation's toString() gives exactly "Dereg". Any other uses of ChannelBinding in this file need to fit the new class. A test should check two things: a Dereg result calls clear(), and a null op does not throw.